Several methods on the thematic frames selector's view contract have names that say something different from what the screen does. hideCancelButton actually shows and enables the button with the clear label. showThemeAt(position) receives the selected count, which the apply button displays. showContent shows the empty-themes message. The Int overload of showError sets the header title. Anyone reading the presenter or the view state is misled, and the showError overload is easily confused with the real error method. The methods should be named for what they do, with screen behaviour and replay staying exactly as they are.

Right now ThemeViewState forwards each call to the attached ZenmeRaView instances and queues a matching command for replay. The names no longer match what the commands do. HideCancelButtonCommand is tagged cancel_btn with ReplaceByTagStrategy, and its fragment implementation makes tvCancel visible, enables it and sets the clear label, so nothing gets hidden. ShowThemeAtCommand stores an int it calls position, but the tag is already "showSelectedCount", the presenter passes the selected size, and the fragment writes that value into applyChangesBtnLayout.count. ShowContentCommand hides the list and shows the empty-themes stub. The showError(Int) entry point already builds a ShowHeaderTitleCommand, and the fragment assigns the string to headerBar.title.

The cause is naming drift, not a behaviour bug. The commands, the tags, the presenter's call sites and the fragment's bodies all agree on what happens; only the method names misdescribe it. The showError(Int) case is the worst one. It sits beside the MessageView override showError(msg: String), so a reader would expect an error message when the call really retitles the header.

I'm renaming rather than changing behaviour because the implementations are what the screen needs. Making hideCancelButton actually hide the button would break the clear flow in updateViewState when size is greater than zero. I also considered keeping the names and adding more comments. The existing comments already spend their words explaining the mismatch, and that hasn't helped the call sites read correctly. So hideCancelButton becomes showClearButton, showThemeAt becomes showSelectedCount with its parameter and field called count, showContent becomes showEmptyState, and the Int showError becomes showHeaderTitle. The command classes get renamed to match. ShowHeaderTitleCommand already has the right name.

Tags and strategies must stay exactly as they are. The cancel_btn tag with ReplaceByTagStrategy still has to be shared by showCancelButton, showClearButton and resetCancelButton, so only the newest of the three is replayed. showSelectedCount keeps the ReplaceByTagStrategy annotation with no explicit tag, and the view state keeps "showSelectedCount" as the tag, which now also matches the method name. showEmptyState keeps the content tag with AddToEndSingleStrategy. Because that strategy groups commands by class, an empty-state command and a themes command can both remain queued, and I'll reword the ShowThemesCommand doc to say so. showHeaderTitle has no annotation of its own, so it still falls back to the interface-wide AddToEndSingleStrategy. The interface doc comment needs to say that explicitly now that it is no longer a showError overload.

The same rename has to land in every other place that uses these methods. That means the ZenmeRaView interface and its header comment, the ThemeSelectorPresenter calls in the title/empty-list path and in updateViewState (plus its doc comment), and the fragment overrides and their comments, including the one in showThemes that mentions the stub. Any other implementer of ZenmeRaView, or any test double, probably needs the same rename; I'll search the project to be sure.

A test should attach a mock view after each call and check that replay invokes the renamed method with the same argument. The count given to showSelectedCount should come back unchanged, and so should the resource id given to showHeaderTitle. It should also pin the cancel_btn replacement: after showCancelButton followed by showClearButton, only showClearButton is replayed. Finally, after showEmptyState followed by showThemes, both should remain in the queue.